The multi-resolution element table can show the windows of every group at once, not just one group. In that mode it does not keep up with the setup. When the representative window changes, the representative-frequency column is not repainted. Adding or removing a window does not refresh the rows reliably. The per-group tables also seem to miss representative-window changes.

Users now add and remove spectral windows directly and pick a representative window. Every window table, including the all-groups one, should therefore reflect those edits immediately and at the correct rows, without needing a reopen.

The model holds a groupIndex, and a value below zero stands for a table of every group. The code that attaches representativeWindowListener only checks `spw.getGroupIndex() == groupIndex`, both at setup time and when a child window is added. With a negative groupIndex no window matches, so the all-groups table never hears about representative-window changes, and it never fires row insertions. The listener also repaints `window.getIndex()`. That is the window's place within its own group, which is the wrong row once windows of several groups are listed together. The listener only reacts to property names ending in ".representativeWindow". The window's setter currently fires the bare name "representativeWindow", so that name has to become qualified as well, or even the per-group tables stay silent.

I add a small helper, rowOf, for the row lookup. In group mode it keeps `spw.getIndex()`. In all-groups mode it uses the window's position in `getSpectralWindow()`, which is probably the row order the table renders for that mode. I still need to confirm that. A linear indexOf is fine at these sizes. It relies on equals, which is probably identity for these business objects. If the window is somehow absent, the lookup yields -1, and a cell update at row -1 is a header-row event, which a JTable treats as a full structure change rather than a no-op.

For additions, the negative-group case simply takes the same path: attach the listener and fire an insertion at the index from the event. I'm assuming that index is the window's position among all windows of the setup, which matches the row in all-groups mode. Removal is trickier. By the time the child-removed callback runs, the window is no longer in the list, so rowOf cannot find its former row. Rather than compute a possibly wrong index, the all-groups branch fires fireTableDataChanged. The group case keeps its existing fireTableRowsDeleted at the window's index. The listener removal stays unconditional.

A test should build a setup with windows spread over several groups and an all-groups model. Toggling the representative flag on a window in a later group must produce a cell-updated event at its overall row and in REP_FREQ_COL. Adding a window must produce an insertion. Removing one must produce a data-changed event. A group-specific model should still ignore windows of other groups.